The order approval screen calls the refresh layout, EventBus, RxJava, the action bar and the dialog builder through short, unclear method names such as `r()`, `n()`, `a(...)`, `b(...)` and `d(...)`. The order repository calls have the same problem. Nobody can tell what the screen does without tracing each call, and the code does not match how the rest of the app talks to these libraries. I want the screen to use the libraries' public method names and the repository's real method names. Loading, pull-to-refresh, deleting and the approval dialogs must behave exactly as they do now.

Today the screen calls `refreshLayout.r()` right after `initRefreshLayout()`, and again in `onResume` when `needRefresh` is set and in `onNewIntent`. The listener is registered through `refreshLayout.a((d) layout -> loadOrder())`, and load-more is turned off with `refreshLayout.a(false)`. EventBus registration happens via `EventBus.a().a(this)` in `onStart` and `c(this)` in `onStop`. Events are posted with `d(...)`. Subscriptions go through `.b(new l<...>)`, and errors are logged with `a.b(e)`. None of these names says what it does. The comments are the only guide: the cast "selects the listener overload", and `n()` has to be the call that ends the refresh, because it runs in every callback.

The cause is that this file refers to the libraries through opaque names instead of their public API. I am mapping each call to what the comments and call sites show it does. `r()` becomes `autoRefresh()` and `n()` becomes `finishRefresh()`. The refresh listener is set with `setOnRefreshListener` using an `OnRefreshListener` cast, and load-more is disabled with `setEnableLoadmore(false)`. EventBus uses `getDefault().register`, `unregister` and `post`, and subscriptions use `rx.Subscriber` and `subscribe`. Error logging goes through `ThrowableExtension.printStackTrace`. On the dialogs, the builder calls become `setPositiveButton`, `setNegativeButton`, `setView` and `create`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The list activities that change with this use the same names, and `BaseCustomerListActivity` already imports `ThrowableExtension`. So this is the project's established style, not a new choice.

The repository calls change too: `getOrder`, `deleteOrder`, `submitApproval`, `approve` and `approveWithResult` become `getOrderContract`, `cancelOrderContract`, `appointContractApproval`, `updateContractStatus` and `replyContractApproval`. I still need to check `ContractRepository` to confirm these signatures and their parameter order, especially `(orderId, taskId, isPass, content)`. I could add wrapper methods under the old names instead. That would leave two names for each endpoint, though, and these labels are what the code actually calls.

Behaviour has to stay exactly as it is. `finishRefresh()` keeps its null check on `refreshLayout` in `onCompleted`, `onError` and `onNext`, because a late callback can arrive after the binding is cleared. `OrderEvent(true)` is still posted only when `result.Code == 1`, and on delete it still goes out before `finish()`. In both approval submissions, progress is still hidden for every result code and on error. The ordering in `onCreate` matters: the listener has to be registered before the first `autoRefresh()`, or that first refresh loads nothing.

A few builder and action-bar calls remain unclear and still need a look: the delete dialog's message and build chain still uses `.b(...)`, and the toolbar title still uses `a(getString(...))`. I will check them against the builder and `ActionBar` API rather than guess.

A test should open the screen with an `order_id` and check that the order loads once and the spinner stops. It should also check that pull-to-refresh reloads the order and load-more stays disabled. Sending a new intent with a different id should reload that id. On delete, a Code 1 result should post `OrderEvent(true)` and finish the screen, while any other code shows a toast and leaves the screen open. The approval paths should restart the screen with the same id on Code 1. For every other result code, and when an error is thrown, they should hide the progress indicator. Registration should happen in `onStart` and unregistration in `onStop`.